LanguageInfo has no way to give callers the font a language's texts should be drawn in, or to say where that language's resources are found. Code that renders localized text needs a default font per language so that non-Latin scripts show up properly.

Today ResourceLord only tracks archive folders and disk directories that hold resources. It keeps them in insertion order, and adding the same archive or directory twice has no effect. Nothing ties it to fonts, and LanguageInfo exposes only texts. I want LanguageInfo to hand out a lookup object through an interface, ResourceLookup, so callers don't depend on the concrete class. ResourceLord implements that interface and owns a font lord for the language packs. No language pack of our own exists yet, so that font lord simply returns the logical Dialog font, plain, at the requested size. The JDK maps Dialog to installed fonts that can draw each script.

I'm putting the font lord inside ResourceLord rather than creating it separately in LanguageInfo. Fonts belong with the other language-pack resources, and a later real pack can plug in at that point. ResourceLookup itself needs defining, and it probably declares getLanguagePackFontLord, which I still have to confirm. A test should check that getDefaultFont returns Dialog, plain, at any given size. It should also check that the lookup from LanguageInfo reaches that same font lord.